The per-account statistics need each account's total shown in the home currency. Today an AccountBalance row only has a transaction count in its last column, not the currency's rate. So MonthlyStats has nothing to convert a foreign-currency account's total with, and it ends up mixing currencies. The row should carry the account currency's rate.

Today AccountBalance.fromCursor reads a "Count" column with getInt into an int field, and getCount returns it. The statistics queries will now give a "Rate" column in that last position: the account currency's exchange rate. MonthlyStats divides total by that rate to get the home-currency figure. A rate is fractional, so the field and the getter both have to become double, and the read has to be getDouble on "Rate". I'm keeping the field and getter names so the callers I'm touching don't move. I'm adding a doc comment on the field saying it holds the rate, and fixing the column list in the class header. Renaming to getRate would read better, but it can wait.

The SQL behind these queries has to return "Rate", or getColumnIndex comes back -1. Anything else still calling getCount and treating it as a count or an int needs a look. A rate of zero or null would make the division give Infinity or NaN, so the query should probably default it. A test should check that a non-home-currency account shows its total divided by the rate, while a home-currency account is unchanged.